Tapping a recent party item (OftenPartyItemViewModel) on the profile page does nothing today, because its URL is the no-jump route. It should open the partner-game panel for that item's scene type, so users can get back into the party they recently played.

Right now PARTY_SCENE_URL is set to BaseJumpHandler.NO_JUMP_URL. Its comment says the tree has no party scene page, so the route was parked as a no-op. That page does exist, though. It is the dialog route /chat/gamePartnerPannel, served by PartnerGameDialogProvider, and its one required parameter is sceneType. That matches the {sceneType} the item view model already opens the URL with. So I point the constant at "cyrabex://chat/gamePartnerPannel" and rewrite the comment to describe the panel. The misspelled "Pannel" has to stay exactly as it is, because it must match the registered route. The scheme follows the other constant in this file, GROUP_MEMBER_PICKER_URL.

The call site that appends sceneType probably needs no change, but I should check that it passes the parameter under that exact name. A test should check that the built URL resolves to the partner-game dialog with sceneType filled in, and does not fall through to the no-jump handler.